Drawings often place a block that itself contains an insert of another block. There is no test today showing that such a nested insert ends up where its parent puts it, in the on-screen drawing or in any export. If the inner block's offset were dropped or applied twice, the geometry would land in the wrong place with nothing to catch it. I want a regression check: a two-level insert must appear at the combined position on screen and in the PNG, DXF, SVG and JS exports, so all output paths agree.

The app reads a DXF, renders it into GlobalDxfInfo.bm_drawable, and offers menu items to generate PNG, DXF, SVG (written as .dcv) and JS files. The existing tests cover single-level shapes such as the closing edge and points. Nothing yet checks that an INSERT inside a BLOCK is resolved against its parent's insertion point. Each output path probably walks the block tree on its own, so one of them could mishandle the offsets while the others do not. I want one test that runs the same nested case through all five outputs.

The fixture is a small DXF I write inline. Block IN holds the line (0,50)-(40,50). Block OUT inserts IN at (100,0). The entities section inserts OUT at (200,100), so the line should land at (300,150)-(340,150). I also put a plain line from (0,0) to (400,300) in the entities. That pins the drawing's extents to a known box starting at the origin, so I can convert model coordinates to bitmap pixels with a single scale, z = bitmap width / getDxfWidth(). Checking the midpoint (320,150) means that even if the renderer flips y, the 150 row is the middle of a 300-high extent and stays put. That keeps the test from depending on the axis convention.

Rendering is asynchronous. I clear bm_drawable before opening the file, then poll up to 100 times with 50 ms sleeps until it is set. The PNG is checked at (320,150) directly, which probably means the PNG is written at unit scale; I should confirm this against the existing PNG test before relying on it. For the DXF export, I read the generated file back with DCdxfGetBuffer and DCdxfGet. Then I scan the model-space entities in order while they are DCxxfEntLine, looking for a line with exactly those endpoints.

That scan has a limit. It stops at the first entity that is not a line. So it passes only if the exporter writes the nested geometry as flattened lines before any other kind of entity. I think that is what flattening should produce for this fixture, but if the exporter kept inserts, the loop would miss the line. The same would happen if it emitted some other entity type first. For SVG and JS I use substring checks on exact formatted text: the path fragment "M300.0,150.0L340.0,150.0" followed by a closing quote, and the coordinate list [[300.0,150.0,0.0],[340.0,150.0,0.0]] in gen_ORG_sim_nested.js. These tie the test to the current number formatting and file naming, which I accept.

No production code needs to change for this. The test should pin down exactly one thing: the composed position (300,150)-(340,150) is the same across the screen bitmap and all four generated files.